The survey card widgets take two boolean flags whose names don't match what they do. One hides the powered-by badge and the other pads the card above the navigation bar. Callers pass values named skippable, preview, acceptSurveyEvent or launchWithAnimation, so the meaning is hidden and easy to mix up. The flags should be named for what they actually control.

In CardMessageWidget.bind, the flag called poweredBy goes to PoweredByHelper.bindPoweredBy. According to the interface doc, that value hides the badge when true, so "poweredBy" reads backwards. The flag called fullScreen only decides whether the bottom padding for the navigation bar is applied. Upstream, SurveyCardsView stores the two values as skippable and preview. The Display, WidgetDisplayController and DisplayWidgetAction layers call them acceptSurveyEvent/launchWithAnimation or persistent/dismissable. Several layers name the same two booleans differently, and that makes it easy to swap them.

I'm renaming the parameters here to poweredByHidden and useNavBarOffset. The other card widgets and SurveyCardsView get the same treatment, and the Display-side showSurvey signatures take poweredByHidden and isSafeNavigationEnabled. This is a rename only. Argument order and behaviour stay the same, including this card passing buttonColor to the helper where the other cards pass the background colour. While I'm in SurveyCardsView I'll switch the ordinal matching to WidgetType cases, because the same mistake-prone style applies there. A test should confirm that the first flag hides the badge and the second adds the nav-bar padding.